When an order update arrives, the route model currently works out the start point, end point, waypoint and route points itself, and failures go to a generic error listener. The order should be stored as the API returns it, and interested parties told when it changes or an update fails, so screens can derive their own route data instead of relying on this collector's fixed logic.

Today, in the branch that handles subscribeOrder results for RouteModel, a failure goes to errorListener.onError and nothing else changes. A success unwraps the payload as the app-model OrderInfo. It then copies startLocation, endLocation and waypoint out of detail(), calls updateOrder, and finally sets routePoints to customPoints or else defaultPoints(). That last step runs after updateOrder. So the collector encodes route-derivation rules and a fixed ordering that belong with whoever draws the route. It is also tied to the app-model order type, while the order now comes as the API's OrderDetail.

I'll point the OrderInfo alias at app.apis.data.OrderDetail. On success the collector will only assign viewModel.orderDetail and invoke onOrderChanged with it, and a null payload will clear the order. On failure it will invoke onOrderRemoved with the exception and leave orderDetail alone, so the stored order stays as it was. RouteModel needs those two nullable callbacks and the orderDetail property. Every former user of startLocation, endLocation, waypoint, routePoints, updateOrder and errorListener for orders still needs a look, because those values are no longer set here. Tests should check that success stores the payload and fires onOrderChanged once. They should check that a null success clears it, and that a failure fires onOrderRemoved with the same exception without touching orderDetail.